The pull-to-refresh code in the coupon selection list, and in the other screens that use the ptr library, calls classes and methods with opaque names such as b_2, c_2, b, c, a and d. A reader cannot tell what a handler supports or what a call does without looking inside the library. We want these screens to use the library's readable, descriptive names for the handlers, the pull-down and pull-up checks, and the call that ends the refresh indicator. Behaviour must stay exactly the same, so the code is easier to read and maintain.

Right now UIFSelectDiscountList sets a b_2 handler on ptrLayout. Its checkCanDoRefresh delegates to c_2.b(frame, recyclerView, header), and the observer calls ptrLayout.d() to stop the spinner. It does that in onCompleted, guarded by a null check, and again in onError with no guard. The surrounding comments already explain the intent: refresh only, because the whole result arrives in one response. The names don't carry that meaning. From the other screens I can map them: b_2 is the refresh-only PtrDefaultHandler, c_2 is PtrDefaultHandler2 with load-more, c_2.b and c_2.c are the pulled-down and pulled-up content checks, a is onLoadMoreBegin or checkCanDoLoadMore, and d is refreshComplete.

I'll switch to the descriptive names: new PtrDefaultHandler(), PtrDefaultHandler2.checkContentCanBePulledDown for the refresh check, and refreshComplete() in both observer callbacks. I'm keeping the refresh-only handler rather than moving to PtrDefaultHandler2, because this list has no paging. The null guard stays where it is in onCompleted. I won't add one to onError, since that would change behaviour and this is meant to be a pure rename.

The same renaming has to happen everywhere these names are used, including UIFDiscountList, UICheckReward, AuthenticateBankActivity and UISubsidyAccount. It depends on the library exposing the readable names, and any other callers of the old names still need a check. There's no logic to test beyond compiling. A quick manual check that pull-down refresh still triggers findCouponDetailsByUse and that the indicator stops on success and on error would confirm nothing moved.